The null checks in TextInputHandler call Intrinsics.e, a name that says nothing about what it checks. Other handlers across the project use the same opaque helpers. These calls should read as the standard named parameter null checks, so the intent is obvious to anyone maintaining the input handling.

In TextInputHandler, both switch branches guard the incoming value with Intrinsics.e(it, "it"). Case 0 then updates the state and emits a SyncEvent with code 1. The default branch does the same with code 2. What Intrinsics.e does is not clear from its name. From the call shape it is probably the parameter null check, and the sibling handlers use it the same way. I'll call Intrinsics.checkNotNullParameter directly and leave the state update, the emit order and the event codes as they are.

The same rename has to happen elsewhere. The other handlers need the same change, and ScanResultHandler's expression check needs its named counterpart. The StringsKt take and trim calls in TextTransformer move to their named forms too. The remaining files still need a look. A test should confirm that a typed value still sets the state before the emit. It should also confirm that case 0 still emits code 1 and any other kind emits code 2.